The epoxy-only list binding does not give callers its recycler view reliably. The constructor reserves just one binding slot, the root. The binding should hold the recycler view that the layout declares, like the other list and card bindings, so screens using it can populate the list.

Right now the constructor asks mapBindings for a single slot and hands bindings[0], the root, to the superclass as the EpoxyRecyclerView. It then relies on the superclass field recyclerView and clears its tag. The inline comments still describe the root as the recycler. That only holds if the root is the recycler, and this binding has no slot for a separately mapped view. The sibling bindings are getting the same fix: each grows its slot count and assigns the extra fields from the new trailing indices. So the consistent approach is to raise the count here to 2 and set recyclerView from bindings[1] after the super call, rather than invent a different lookup.

sViewsWithIds probably needs to map the recycler's id to index 1. If that slot comes back null, the setTag(null) call right after will throw. I need to check the static table and the superclass field, which must be assignable. The one-slot comment and the "already set by the super call" comment become misleading and should be rewritten. A test should inflate the layout and assert that recyclerView is non-null, is the expected EpoxyRecyclerView, and has a null tag.